The calculator list adapter points at its row and housing images with raw numeric resource ids. These numbers change whenever resources are added or reordered, so the list can show the wrong picture or crash. Image references should survive resource changes and be readable.

Today `housingImageIds` holds nine literal integers, and `getView` calls `setImageResource(2131230999)` for every row whatever the position. These values only match the generated resource table for one particular build. Once a drawable is added or renamed, they can silently point at a different image or at nothing. I want to replace each literal with its `R.drawable` constant. I need to confirm against the generated `R` class which drawable each number resolves to now. The array repeats 2131231001, in the seventh and ninth slots, so both must map to the same constant to keep the current order. Keeping the literals and adding a comment would not fix the fragility.

This is purely a change of references, so the rendering should not change. `getView` still sets one image for every row and never reads `housingImageIds`. A check should load each array entry and the `getView` image and confirm each one is a valid drawable: the life icon for the rows, and the housing icons in their current order.